The callback dispatcher no longer builds because the dashboard fragment, the loyalty view model and the support view model it reaches into have changed their members. It needs to use their current accessors and value types again, so the project compiles and the boost sheet, loyalty error and support ticket callbacks still behave as they do now.

In the dispatcher, branch 0 builds a BoostDashboardItem from the fragment's viewModel and networkMonitor, shows it, and only then stores it in bottomSheet. I keep that order. The comment relies on the fragment holding only the sheet currently displayed. Now the view model comes from getViewModel(), the dialog takes the fragment's tracker, and the field is bottomSheetDialog. That matches how ResultConsumer now stores its dialog. Branch 5 writes an error into LoyaltyViewModel2 through getData(), using State.Error instead of State2.Error.

Branch 6 is the subtle one. SupportViewModel.closedCount now holds a Boolean instead of a View visibility int. I post false where View.GONE was posted, which is probably the same hidden meaning that ResultConsumer now uses. It stays a postValue, while loading is still set at once, so the comment's timing note still holds once it says "flag". A test should check that the stored dialog is the one shown, that the loyalty error state carries the throwable, and that closedCount ends false with loading true.